After a rewarded video is watched to completion, showing another rewarded ad on the same instance and closing it early still reports the ad as rewarded. Each ad's hide result should reflect only whether that ad granted a reward, so games don't hand out free rewards.

Right now onRewardedVideoAdClosed passes m_rewardReceived to m_listener.onAdHidden. The flag is presumably set to true in onRewarded. Nothing in onRewardedVideoAdOpened touches it. So once any ad on this instance has rewarded, the flag probably stays true for every later ad, and a skipped second ad is reported as rewarded. I could clear the flag in the closed callback after reporting it. But resetting it when the ad opens ties the flag to the lifetime of one showing. It also covers the case where a close callback never arrives. So I clear m_rewardReceived at the start of onRewardedVideoAdOpened, before onAdShown fires, and I update the comment on the close path to say the result is scoped to the current ad.

I still need to check whether another path, such as load or show, resets the flag, and whether onRewarded can ever arrive before opened. If it could, resetting on open would discard a real reward. A test should show one ad that rewards and closes, then a second that opens and closes without a reward. The second onAdHidden must report false.